The small mutable helpers PdoMappingEntry, OffsetCounter and BitCounter each hold a back-reference to the class that creates them, but never use it. This couples plain value holders to their creators and clutters every construction site. They should be standalone holders.

Right now, in XML2BinDefaultFactory, all three PDO mapping builders create a PdoMappingEntry with `this`. The entry keeps it in a final `owner` field, yet it only holds index, subIndex and length. OffsetCounter and BitCounter do the same with FsoeConverter and EthercatFsoeDataflow. They exist only so callees can advance a shared running value. The owner reference probably looks like a leftover from when these were inner classes. I want to drop the field and the parameter outright rather than keep a deprecated overload, because keeping it would leave the coupling in place.

The constructors change signature, so every call site has to change too. That means the three `new PdoMappingEntry(this)` spots here, the counter setups in FsoeConverter, and both master and slave paths in EthercatFsoeDataflow. The compiler will flag any I miss. I should still grep for reads of `.owner` before deleting the field. Behaviour should be unchanged, so the existing conversion tests comparing generated binaries should pass without edits.